In community chat, muting a user, reporting a message and reacting with an emoji build their request paths from the activity's room id. The other room actions, such as pinning, unpinning, deleting and handling join requests, address the room by its channel. Because these three actions use a different room identifier, they can reach the wrong endpoint or fail even when the rest of the chat screen works. All community endpoints for a room should be addressed the same way, so that mute, report and reaction requests reach the same room as the other moderation actions.

ChatRunnable does its work on the calling thread and switches on mode. Mode 0 mutes the user given by input for value minutes, with a fixed reason. Mode 1 reports message value with input as the reason. Any other mode adds the emoji in input as a reaction to message value. Each one then posts the result back to the UI thread: CommunityChatTask2 with kind 0 or 4, or CommunityChatCallback with kind 2. All three build "/api/realtime/community/{city}/{room}/..." and take the room segment from getRoomId(). The newer request code, the moderation listener's delete, pin and unpin and the join-request approval, takes that segment from getChannel(). So this file is the odd one out and probably addresses a different, stale identifier.

The smallest consistent fix is to switch all three cases to getChannel() and leave the rest of each path, the JSON bodies and the result handoff unchanged. I could instead make getRoomId() return the channel. But that would hide two concepts behind one name, and other callers that really want the room id could break. Mode 0 reaches the activity through this.activity while the other modes use the local activity. They are probably the same object, so I'll keep that as it is rather than mix a cleanup into this fix. I still need to check whether getRoomId() has any callers left once this is done, and whether it can go.

A test should capture the path each mode posts to. For a known city id and channel, mute should hit ".../{channel}/users/{input}/mute", report should hit ".../{channel}/messages/{value}/report", and a reaction should hit ".../{channel}/messages/{value}/reactions". The test should also check that the bodies and the result kinds passed to the UI thread stay as they are. The paths should match the ones the pin and delete actions build for the same room.